The audio cache service cannot let go of a cache once a screen is done with it. The cache that was opened stays current and keeps its status and delete listeners pointing back into the service, so later changes to it still go out as broadcasts. Detaching the cache opened from a given file should drop those links and leave the service with no current cache. A save already under way for that cache must still complete. The service should also compile against the cache item class, whose status enum is now called `State`.

Right now the service keeps one `currentCache` and records the file it came from in `currentFileName`. `saveCache` hands that map to `startSaver`, and nearly every path writes item statuses into it: the already-in-cache check, queueing, the downloading, downloaded, cancelled and error handlers, and delete handling. Nothing ever clears the map. Once a cache is loaded, its `statusListener` and `deleteListener` keep feeding the service. The status-changed callback marks the cache unsaved and broadcasts the status name. So a map the caller no longer considers open can still produce broadcasts that look like they come from the active cache.

I want a package-level way to detach the cache, keyed by the file it was opened from. The key matters because the service may have loaded a different cache since the caller last looked. A blind reset could throw away somebody else's cache. So I only act when the name is non-null, equals `currentFileName`, and `currentCache` is non-null. In that case I null both listeners on the map first, then drop `currentCache` and reset `currentFileName` to the empty string, which is its starting value. Clearing the listeners matters as much as dropping the reference. A loader or saver thread may still hold the map and change it, and with the listeners gone those changes no longer reach the service. The listener fields on `AudioCacheMap` are volatile, so a plain write is seen by other threads without extra locking.

I am deliberately not undoing the map's registration or cancelling anything. A save started by `saveCache` just before the detach should still find its map and write it out. Detaching only ends the service's interest in future changes. This is why I don't reuse a general teardown path. I also make `currentFileName` package-private, so code in the same package, and tests, can check which file is current without adding a getter.

The cache item type now has its own class, and its enum is `State`, with the values `NONE`, `READY`, `QUEUED`, `DOWNLOADING`, `DOWNLOADED`, `CANCELLED`, `ERROR` and the playback states. So `onStatusChanged`, `setItemStatus` and every `setStatus` call move from `CacheItem.Status` to `CacheItem.State`. The broadcast still uses the enum name. The comment there still mentions `Status.valueOf`, which probably should be brought in line at some point. Whoever decodes that string on the receiving side probably needs to switch to the new enum too, and I should check.

The main edge case is what happens after detaching. `setItemStatus` already guards on `currentCache != null`. The download-start path and the broadcast handlers call `currentCache.setStatus` directly, and they may run after a detach. I need to check how each of those behaves when no cache is current. Callers also need to pass the same file name they loaded with. The screen now binds the cache service in `onStart` and unbinds in `onStop`, so that binding is the likely caller.

A test should show that detaching with the matching name nulls the current cache, resets `currentFileName` to empty, and clears both listeners on the old map. It should show that a non-matching name or null changes nothing. It should also confirm that changing a status on the detached map sends no broadcast, and that a save started just before the detach still writes the file.